Removing a torrent from the engine doesn't work yet. The class that removes a torrent by hash doesn't compile, and it refers to a coroutine scope type and a shared empty value whose meaning is unclear. Kotlin code such as the download manager needs a plain suspending way to remove a torrent. Removal should clear that torrent's state, stream count and pending priorities, reset its piece waiter, post a removal event and drop its stored file.

Right now the TorrentRemover constructor assigns engine, hash and deleteFiles before it calls super(2, continuation). Java rejects that, so the super call has to come first. invoke casts its first argument to ml0, a type whose meaning is unclear. The lambda runs as a suspend block on a CoroutineScope, so I cast to kotlinx's CoroutineScope. When pruning torrentStates leaves no entries, the code stores v41.a, and the comment says only that it is a shared value. I replace it with MapsKt.emptyMap(), which states the intent and compares equal to any other empty map. The single-entry case still uses Collections.singletonMap, and the multi-entry path stays as it is.

For Kotlin callers I add a suspending extension on TorrentEngine. It runs the remover under withContext on Dispatchers.IO, because removal touches the session and the disk. The engine also needs the events flow that the remover posts to. A test should run the remover with runBlocking against a fresh engine that holds two states, a stream count, a pending priority, a signaled waiter and a stored file. It should check that only the other torrent's state remains and that the count and priority are gone. It should also check that the waiter's signaled flag ends up false and that the file is deleted, even with deleteFiles false.